The car configuration detail adapter draws its yes/no icons through the project's in-house ImageLoader wrapper. Other adapters and activities are moving their image loading onto Glide directly. This adapter should do the same, so that one image pipeline is used across the app and the wrapper can eventually be retired. Users should see no difference: the same yes or no icon should appear in the same image views for each configuration row, whether the row shows both sides or only the right side.

Right now CarConfigDetailAdapter imports unnamed.ImageLoader and calls ImageLoader.with(context).load(icon).into(view) in six places. Each call picks yesIcon or noIcon based on whether a part of the value contains "Y". When both sides are shown, the two parts go to imageView1 and imageView2. In the right-only branch, childText.getValue() decides the icon in imageView2. The wrapper's call shape already matches Glide's fluent API, which makes the swap mechanical: with(context), then load, then into.

I'm replacing each call with Glide.with(context).load(...).into(...) and swapping the import for com.bumptech.glide.Glide. I'm not adding a shared helper or RequestOptions here. These are plain icon loads with no signature, placeholder or cache options, so nothing needs to carry over. That differs from the subscriber-detail screens, where ImageOptions and DateValue become RequestOptions and ObjectKey. The sibling CarConfigurationAdapter used loadResource for drawable IDs, but this file already calls plain load with yesIcon and noIcon, so its calls map one to one. I still need to check how yesIcon and noIcon are declared, to make sure Glide's load overloads accept them. The "contains Y" checks and the label text that overwrites the value are unchanged and out of scope.

The other callers of ImageLoader are being converted separately. Once they are all done, the wrapper's remaining usages need a check before anyone removes it. A reasonable test binds a both-sides row and a right-only row, then asserts that each image view gets the expected drawable for Y and non-Y values, and that imageView2 ends up visible.